Stored preferences can be read and written through two overlapping helpers: one has a general accessor for a value, and the other has a duplicate wrapper for the same key. The news container's channel video red point should go through the main persistence helper. That way, one place owns the flag's reads and writes and callers cannot drift apart.

Right now NewsContainerFragment checks whether the channel video red point is enabled through SpHelper.isRedPointEnabled() inside refreshTabViews. When the clear-red-point event arrives, it hides the point and writes false through SpHelper.setChannelVideoRedPoint. SpHelper is meant to hold only stored values that PersistenceUtils has no accessor for, and it reads from PersistenceUtils' own preferences file. PersistenceUtils already exposes getChannelVideoMessage and setChannelVideoMessage for this flag, so these two calls should go to those accessors and SpHelper should not keep its own copies. I am not adding new wrappers to SpHelper, because that would bring back the same duplication. I still need to check that the PersistenceUtils accessors use the same key and default that the old SpHelper methods used. Otherwise a user who already has the point cleared could see it come back.

This is part of a wider move. Other callers switch to PersistenceUtils for del, font size, city code, dev debug source and debug quick logins, so the old SpHelper methods can go once every caller has moved. A test should pin down two things: clearing the red point persists false and refreshTabViews then reads it as hidden, and a value written before the change is read the same way after it.